In the live room chat list, a "became admin" message is sometimes shown in the wrong row when the list scrolls quickly. The text is built off the main thread, and when it arrives it is written into whatever row the view now belongs to. Each row should only ever show its own message.

BecameAdminViewHolder.bind builds the span off the main thread when data.contentSsb is null. Then, on Dispatchers.Main, it sets textView.text = avatar and caches it in data.contentSsb. RecyclerView recycles holders, so by the time that main-thread block runs, the same TextView may already be bound to a different LiveRoomChatData. The late write then overwrites the newer row's text with this message. I will mark the TextView with the data it is currently bound to, using setTag keyed by R.id.room_msg_content. I set that tag at the very start of bind so every bind updates it, whether it takes the cached path or the build path. When the async result comes back, I write the text only if the tag still refers to the same data by identity (===).

The contentSsb cache should still be filled in even when the view has moved on, so a later bind for this data reuses it. Cancelling the coroutine on rebind is the other option. It would need the job to be tracked and would throw away finished work, so the tag check is simpler. A test should bind data A, rebind the same holder to data B before A's build finishes, and then check two things: the text shows B's content, and A.contentSsb is still set.